The bhava table screen is not written against the standard AndroidX fragment API. It extends a single-letter class, and its lifecycle overrides and activity lookup use unclear short names. Its database helper and its astronomy types also differ from the ones the neighbouring chart fragments now use. As a result it is hard to read and will not build alongside them. The screen should extend the normal AndroidX `Fragment` and use the usual lifecycle callbacks. It should share the project's current database helper and ephemeris/Julian-date types, and the bhava table it renders must stay exactly the same.

Right now `BhavaTableFragment` extends `androidx.fragment.app.u`. It overrides `T()`, which nulls `webView`, and `V()`, which calls `webView.stopLoading()`. It also overrides `c(Bundle)`, which opens the database, loads birth data and house settings and builds the date object, and `a(inflater, container, savedInstanceState)`, which inflates `R.layout.fragment1` and builds the HTML. It reaches the activity through `f()`. What each method does makes the mapping clear: `T` is `onDestroyView`, `V` is `onPause`, `c` is `onCreate`, `a` is `onCreateView`, and `f()` is `getActivity()`. The fields are typed `ChartDatabase`, `d.u` and `d.P`, and those names are just as unclear.

The sibling fragments, `BhavaphalamFragment` and `AstroFragment`, are moving to `androidx.fragment.app.Fragment`. They use an `AstroDatabase` helper whose methods are `openDatabase`, `getPlanet`, `getHoroscopeData` and `getSettings`, and they type the astronomy objects as `astrocalc.Ephemeris` and `astrocalc.JulianDate`. This fragment still calls `open`, `queryPlanet`, `queryProfile` and `querySettings`, so it is now out of step with the rest of the project.

I'll keep this as a straight rename and not restructure anything. One option is to keep the odd names behind thin wrappers or aliases. That would leave this the only screen that reads differently from its neighbours. It would also keep a reliance on names that mean nothing to a reader. Using the real lifecycle names lets the framework dispatch normally and matches the other fragments. The class becomes `Fragment`. The database becomes `AstroDatabase` built with `getActivity()`, and I swap in its method names. `calculation` becomes a `JulianDate` constructed with the same `(birthDay, birthMonth, birthYear, localHours)` arguments. `horoscope` becomes an `Ephemeris`, with `e()` replaced by `getJulianDay()` and the house call by `calcHouses`.

Behaviour must not move. The `calcHouses` arguments stay in the same order: Julian day, `ayanamsaCode` (65872), latitude, longitude, `houseCode`, `results`, `tw`. The branch that sets `houseCode` to 75 stays as it is. The cursor column indices stay unchanged: `getDouble(6)` for sign degrees, `getInt(7)` and `getString(8)` for the house system, and `getInt(15)` for font size. So I need to confirm that each renamed database method returns the same columns in the same order. I also need to confirm it returns a cursor already positioned on its row, because this code reads it without moving it. `horoscope = Horoscope.ephemeris` only compiles if that field in `Horoscope` is declared as `Ephemeris`, so I need to check it. `onPause` dereferences `webView` without a null check, which relies on pause coming before `onDestroyView`.

Other pieces have to line up with this. The `AstroDatabase` class and the `astrocalc` types must expose exactly the methods I call. `Horoscope` must hand out the right ephemeris type. Any remaining fragment still on the old base class or database helper would need the same treatment, so I should search for the leftover short names before calling this finished.

For tests, I'll render the table for a fixed stored profile and compare `lastHtml` against the output from before the rename, so that any change in cusps, midpoints or sign placement shows up. A lifecycle test should check that `webView` is null after `onDestroyView` and that `onPause` is reached while it is still set. Small unit checks of `JulianDate.getJulianDay()` for a known date, and of `calcHouses` cusps for a known location, would pin down that the type swap did not change the numbers.